The login screen's first-run tutorial never points at anything on the login tab. It should highlight the reset-password link, the login button, and the Facebook and Google buttons when those are turned on, but today it has no real controls to point at, and nothing kicks it off once the screen is up. New customers should get this walkthrough the first time they open the login screen, on the login tab they actually see. Controls that are turned off should simply be left out, not cause a failure.

Right now `startTutorial` builds its sequence from `new LoginFragment()`. That instance is never attached and `onCreateView` never runs on it, so `resetPasswordLink`, `loginButton`, `facebookButton` and `googleButton` are all null. Every null-check in the method quietly skips its item, and `start` runs a sequence with nothing in it. I also see no call to `startTutorial` from `onCreate`. Even if it were called there, the pager has not laid out its pages yet, so the real fragment's views would not exist. There are two problems, then: the wrong fragment is used, and the tutorial starts at the wrong time, or never.

The fragment that matters is the one the pager adapter put into `getSupportFragmentManager()`. So I walk `getFragments()` and take the `LoginFragment` that is attached there. I considered keeping a reference inside the adapters' `getItem`. But that creates a second path that has to stay in step with both `LoginPagerAdapter` and `LoginWithGuestPagerAdapter`. Looking the fragment up in the manager works no matter which adapter was chosen from `GuestCheckoutAllowed`, and the new `AccountTest` helper finds tabs the same way. If no `LoginFragment` is attached, the method returns early rather than starting an empty sequence.

For timing, I hook a one-shot `OnGlobalLayoutListener` on `viewPager` after `setViewPager` and `styleTabTitles`. The listener removes itself before calling `startTutorial`, so later layouts, such as tab switches or keyboard resizes, do not start the tutorial again. By the first global layout the pager has built the current page, and the login tab is position 0, so its views exist and can be targeted. I prefer this over `post` or a fixed delay, because those only guess at when layout happens.

The class also refers to its framework and library types by short, unclear names. Examples are the activity base `c_2`, the adapter base `h_2`, the page listener `ViewPager.j_2`, and `k`, `f_2` and `g_2.d_2` for the showcase config, sequence and builder. Calls like `j`, `b`, `d`, `e` and `a` on them are unreadable. I am switching to `AppCompatActivity`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and the MaterialShowcaseView types `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`, with their named methods. That way the setup reads as target, dismiss text, content text, rectangle shape, build, and add to the sequence. `MainActivity` is getting the same kind of cleanup at the same time. The declared type of the local `adapter` changes to match.

On edge cases: `LoginFragment` leaves the Facebook and Google fields null while those sign-ins are off, so the existing null-checks still do the skipping. The reset link and login button are always assigned in `onCreateView`, so those two items should always be present. The sequence is keyed by `AppConstants.TUTORIAL_ID`, and the library probably uses that key to show it only once per install. That is what I want, since the activity re-registers the listener on every `onCreate`.

A test should launch `LoginActivity`, let the main looper settle, and check three things. `tab(login, LoginFragment.class)` should be found with a non-null `resetPasswordLink` and `loginButton`. The tutorial should be running against those attached views, not an unattached instance. A later layout pass should not start it a second time. It is also worth checking that this works with both adapters, with `GuestCheckoutAllowed` set to "1" and to something else, because the lookup by fragment class is meant to be independent of the adapter.